Screens rebuilt during navigation show stale or duplicated content: question and menu lists pile up on return, and the user page can show outdated profile data after login. A successful login response (code 200) should reliably store the user's session and refresh those screens.

Right now the login callback in LoginViewFragment parses the response into LoginBean. It only stores the token, nickname, head image and VIP flag when code is 200 and data is non-null. It also clears et_password before telling the parent IndexFragment, or whoever else, that login succeeded. I want the success branch keyed on code 200 alone, so a 200 is always treated as a login. I also want to stop wiping the password field as part of that flow. Dropping the null guard means a 200 with no data would fail on loginBean.data.token. That case still needs a look, and a test should feed it in explicitly.

The rest of the problem is in the fragments that rebind. QuestionCatgListFragment has to clear questions and reset pageNum to 1 in onBindView. LovePeriodSecondMenuFragment has to clear menuList before addAll. UserFragment should read SPUtils in onSupportVisible alone, so the stored name, VIP state and avatar show each time it becomes visible. Tests should pin the list sizes after rebinding and the user fields after login.